In every branch that reacts to an item click (PhoneAudio, AudioFolder, AudioAlbum, AudioArtist), the click handler reads AudioCastActivity.NO_VALUE into a local that is never used. The same dead read appears in other listeners of the audio casting screen and in the casting dialog function. This clutters the handlers and suggests the value matters when it does not. The handlers should keep exactly their current behaviour without these pointless locals.

Each instanceof branch in AudioItemClickHandler starts the same way. It takes this.activity, assigns AudioCastActivity.NO_VALUE to an int named i, then fetches the view model and the position into i2. Nothing in the branch reads i afterward. It is a static constant load with no side effect, so the statement carries no meaning and only adds noise. That probably makes readers wonder whether NO_VALUE is a sentinel for position. The same pattern sits in AudioSeekBarListener, AudioCastPickerListener, AudioActionListener and CastingDialogFunction, where CastingDialogFunction reads CastingAct.NO_VALUE. I'll strip it from all of them together so the cleanup is consistent.

I'm deleting the dead assignments rather than wiring NO_VALUE into the logic, because nothing here suggests it should gate anything. I still need to check that no later code in these methods refers to i, noValue or the other numbered locals, or the build breaks. Since i2 keeps its name, nothing downstream needs renaming. I'm leaving NO_VALUE itself alone, because other code may still use it; whether it becomes unused is worth checking separately. No behaviour changes, so existing tests on item clicks should pass unchanged. A click test per item type confirming that the view model and retriever are still reached with the right position would guard this.